Tapping Post on the send-referral screen calls the SMS-sending code directly. The code assumes SEND_SMS has already been granted, but on devices that grant it at run time nothing asks for it, so the texts can fail or crash. Post should ask for the permission when it is missing and send only once it is granted.

Right now the post case in onOptionsItemSelected logs and calls sendSMS_toSelectedContacts unconditionally. That method's doc comment says SEND_SMS must already be granted, yet no caller checks. On runtime-permission devices the SmsManager call can therefore run without the permission. I will guard the call with ContextCompat.checkSelfPermission against Manifest.permission.SEND_SMS. If it is granted, I send as before. If not, I call ActivityCompat.requestPermissions with a request code and send nothing. The user then taps Post again after granting.

I am not adding an onRequestPermissionsResult that sends automatically. That keeps the sending tied to an explicit tap and avoids firing texts from a callback. The doc comment should then say that Post calls the method only once SEND_SMS is granted. Tests should cover two cases. With the permission granted, Post sends one SMS per selected contact. Without it, Post requests SEND_SMS and sends no messages.